The shared typography and color tokens in HoeType and HoeColors are named in PascalCase, like HoeType.B2, HoeType.Numeric and HoeColors.TextTertiary. Kotlin convention names properties in lower camel case. Screens now spell these tokens inconsistently: this data screen already writes colors as HoeColors.textTertiary but still uses HoeType.B2. Please give every typography and semantic color token a conventional property name, and make all call sites use one spelling, so the UI code reads consistently and builds cleanly. Sizes, weights, line heights and colors must not change, and nothing on screen should look different.

The data screen (DataScreen, LinkText, SessionDetail, RecordsPanel, KvRow) gets its text styles from HoeType, using names like HoeType.B2, S1, S2, B1 and, in KvRow, S2 merged with Numeric for tabular digits. Its colors already use lower camel names such as HoeColors.textTertiary, textHeading, textSecondary and brandText. HoeColors still declares TextTertiary, TextHeading and the rest in PascalCase, so this file probably does not compile against the current token objects. At best the two halves of one Text call follow two naming styles.

The cause is that the design-token objects were written with constant-style names, while they are ordinary vals that hold TextStyle and Color values. Kotlin guidelines reserve uppercase-first names for types and for const or enum-like values. Some screens have started writing the lowercase form and others have not. I want one convention across all the tokens, and lower camel case is the one Kotlin and the linters expect.

I could keep the PascalCase names and suppress the naming inspection, or I could add lowercase aliases next to the old names and deprecate the old ones. Suppression leaves the mixed spellings already in the codebase, including the mismatch in this very file. Aliases double the surface of two small objects for a module that owns all of its callers. A straight rename is cheaper, and the compiler finds every missed call site for me. So I rename HoeType's h1, s1, s2, b1, b1Regular, b2, b2Medium, b2Bold, btn1, btn2, tab, kpi, toast and numeric, and every HoeColors entry (brand, brandHover, textHeading, borderInput, bgPage and so on). The values stay exactly as they are: the same style(size, weight, lineHeight) calls and the same palette or raw Color references.

Some things stay as they are. HoePalette keeps its step names like Main50 and Gray50. Those are palette steps, not semantic tokens, and other screens reference them unchanged. The helper functions HoeType.style and HoeType.sized also keep their names, since they are already conventional. Derived styles such as b1.copy(fontWeight = FontWeight.Bold) and s2.merge(numeric) behave identically after the rename, because only the identifiers change. The KDoc on HoeColors gives a sample reference, HoeColors.BorderDefault, which I update to the new spelling. Prose comments that mention token names in passing, like the one about IconEmpty and BorderHover, probably need a pass as well so they match.

Beyond this screen, every file that reads HoeType or HoeColors has to move over in the same change. That includes the conditions panel with its Guidance, AffixLabel, GroupTitle and GaugeOffset helpers, plus any other screens and components. Otherwise the build breaks. I'll find the remaining call sites by searching for HoeType. and HoeColors. followed by an uppercase letter, and I still need to check any previews or test sources that use these tokens.

Compilation is the main guard here: if any old name survives, the build fails. Beyond that, a test should check that the renamed tokens keep their values. For example, b2 should still be 12 sp Normal with a 1.5 line-height multiplier, numeric should still carry the "tnum" feature setting, and textTertiary should still map to Gray60. If screenshot tests exist for the data screen, they should show no pixel change.